Some product and order screens have behaviour that no test covers, and one of them is wrong. If a new search returns nothing, the result list empties its data but can still show, or try to draw, rows it no longer holds. The goods tests should also check three more things. The reviews link and the gift image on a product detail open for that product. An order's detail screen shows its time, and its phone and address on one line. This matters because stale rows or a draw-time failure on an empty search is easy to hit.

The adapter's ClearDataList empties mInfos but does not call notifyDataSetChanged. A comment there puts the refresh on the caller. When a search comes back empty and the caller only clears, the list view still believes it has the old row count. When it next lays out or draws, it either shows stale rows or fails because the adapter changed without telling it. I would rather make clearing notify inside the adapter than add a refresh at every call site, since any caller that forgets has the same bug. That caller is probably the search screen, but I still need to check which callers use ClearDataList. In the search test, after the "口红" search shows "当前暂无任何数据", I assert the list holds zero rows. Then I force frames on it, so a stale or inconsistent state surfaces as a failure rather than staying hidden until a later draw.

On the product detail, the comment in the test says the reviews and the gift belong to the product. A detail can be opened by a different id, as with detail_type 1 and id 3 in the same test, so the wrong id could easily leak through. Tapping goto_pinglun_layout should start GoodCommentListActivity with good_id 1. Tapping zs_image should start UserZengSongActivity with product_id 1.

For the completed-order review test, I first open PelmeraOrderDetailActivity for order 9001. I wait for the order time "2026-11-20 14:00:00", then check that phone and address read "张三  13800000001 科技园路1号". This pins down the contact line before the review flow continues.